The hourly data list fragment does not compile against the current base fragment classes. Its nullability annotations come from a package that does not resolve, and its overrides do not match the base class's hook names. It should build and wire up its dependencies like the other list fragments.

The fragment imports NonNull and Nullable from a bare `annotation` package, which does not resolve. The androidx annotations are the ones the sibling fragments are moving to. It also overrides `setupActivityComponent`, but as a `BaseRecyclerFragment` the matching hook is probably `setupFragmentComponent`, which is the name the other list fragments now use. Its `onLoadMore` passes `getRequestParam()` to `presenter.loadHourlyData`. Elsewhere the base class exposes `getPageSize()`, and `MinePendingOrderFragment` passes that same value with the page number. So this call most likely refers to a method that no longer exists, and the presenter expects a page size.

The fix is to switch to the androidx imports, rename the override so the Dagger builder runs when the base class calls it, and pass `getPageSize()` alongside `page`. I still need to check that `loadHourlyData` takes a page size as its first argument rather than a parameter map, because the coupon fragment builds a map for its own presenter. A test should confirm that the component injects the presenter and that loading more requests the expected page size and page number.